The main screen no longer builds against the updated shared types. The age-signals payload's status can now be absent, and the language list is handed over as a read-only list. The main screen should compile again. The PlayAgeSignals_Error analytics event should still always carry an age_signals_status value, the way it already does for msg, so the event's parameters stay plain strings.

Two declarations in MainActivity assume a mutable list: languageListResponse, a RespStateData of MutableList<LanguageListBean>, and the languageList field. The source feeding them probably now delivers a plain List. I could copy with toMutableList() at each assignment, but I would rather widen both declarations to List<LanguageListBean>. That needs a check that nothing in this class adds to or removes from languageList. If something does, that spot has to build a new list instead.

The PlayAgeSignals_Error report joins AgeSignalsReportUtil.getGooglePlayParams, a Map<String, String>, with a map holding age_signals_status and msg. AgeSignalsPayload.ageSignalsStatus is now nullable, so that pair becomes String?, which probably no longer fits the string-only parameters the event call expects. I'll apply orEmpty(), matching the existing msg fallback to an empty string. I won't switch to toAnalyticsParams(), because that drops absent keys, and this event should always include the key. A missing status should rarely happen, since the status mapper already turns a null status into "UNKNOWN". A test should check that the error event always includes age_signals_status as a string, empty when the payload has none.